When bought items are merged, the merged total ignores quantity, so three of an item at 2.00 counts as 2.00 instead of 6.00. Also, when a color's list has no visible items, its stored price is left stale instead of being zero. Totals should reflect what is actually on screen.

In the merge branch, every bought item whose color is not hidden adds item.getPrice() to totalPrice. Quantity is never used there, so the merged counter undercounts any item with a quantity above one. I'd rather multiply by item.getQuantity() at this point than change what getPrice returns, because other callers probably expect a unit price. Quantity is probably a number that could be zero; in that case the item adds nothing, which seems right. Any other place that sums prices probably needs the same check.

The early-return path, where showEmptyListMessage fires only if no item is visible but the return happens either way, exits without touching PricesHelper.getPrices(). The entry for colorIndex - 1 therefore keeps whatever value was stored before. I'll put 0.0f there before returning. Tests should cover a merged total with quantity above one and an emptied color list that reports a price of zero.